When I send a photo in a conversation and its upload finishes, the bubble keeps showing the label it had before sending. It never says the photo was sent, so the sender can't tell a finished upload from one still pending. Finished uploads should show the "sent" wording with the price. Videos have the same problem. The conversation screen tests should also cover two cases that nothing checks today. A picture too small for the messenger must be refused with a dialog that names the failure. A picture a member sends over the live connection must appear in the open thread.

Today the photo row's view holder sets tvPhotoCreditValue straight from item.description on every bind. A LocalImageItem therefore shows the same text after its status becomes UPLOADED as it did while sending. The video row does the same with descriptionValue. The fix belongs in the view holder. When the item is a local photo or video whose status is UPLOADED, it should use formatPrice with the message_photo_sent or message_video_sent string. All other items keep their description. I prefer deciding this at bind time over rewriting the item's description when the upload completes, because the item keeps the label it was made with and rebinding stays the single place that decides the text.

In the conversation screen test, the existing flow waits for the sent photo's progress bar to hide and checks the premium icon. I will extend it to read tvPhotoCreditValue on that same row. The check should only require that the text contains the sent string. formatPrice probably wraps it with the price, and an exact match would tie the test to formatting details.

Before the priced send I will pick a deliberately tiny picture: a 20×20 JPEG written into the cache directory and passed through the camera button. The expected result is a dialog titled with media_picker_invalid_media_format_error_title. I still need to check that the picker's size check rejects this image and reports it through that title rather than failing silently. Running it ahead of the priced pick also shows that a refused image does not break the next pick.

Incoming media has no coverage at all. I will add a separate test that opens Ben's thread, waits for the greeting, and has the stub server push a member's JPEG over the socket. It then waits for a row with ivReceivedPhoto. The stub server probably needs a new helper to send a member picture, which means changing the stub alongside this test.